The composable slot classes in the POS UI implement a mix of home-grown function interfaces, such as TwoArgFunction and Action2, rather than Kotlin's standard function types. The Compose APIs expect the standard Kotlin types. PosDialogContent's header, icon and title slots should work as ordinary two-argument Kotlin lambdas, consistent with the other screen content classes.

PosDialogContent is one class that serves several composable slots. It exposes singletons such as HEADER_ICON, PRIMARY_ICON and CUSTOMER_CARD_TITLE, and the slot number picks what gets drawn. Today it implements lambdas.TwoArgFunction. That is a custom interface, so instances probably cannot be handed to Compose APIs that take a (Composer, Int) -> Unit without going through an adapter. The sibling classes ScreenLambdas, PosSetupContent, ScreenContent and NetworkSyncContent are all moving from Action2 to kotlin.jvm.functions.Function2. OutletSelectionContinuation is dropping TwoArgFunction entirely. So the clean fix is to have PosDialogContent implement Function2 directly, not to write a bridge wrapper.

I change the import and the implements clause. The invoke method should already take two Objects and return an Object, Unit here, which matches Function2's erased signature. Still, I need to check that it really has that exact signature and that there is no leftover bridge or override tied to TwoArgFunction. Once every user is migrated, the TwoArgFunction interface can probably be removed. A test should pass each singleton where a Function2 is expected and confirm each slot number still draws its own icon or text.